The funnel injector still declares injection entry points for SignupStepPresenter and DocumentUploadStepPresenter, which no longer need them. It also lacks entry points for BgcStep, document metadata, office hours selection, vehicle inspection selection and vehicle inspection presenters. Those classes therefore cannot receive their dependencies through the funnel component.

FunnelInjector is the interface through which funnel classes request member injection. Today it has inject overloads for SignupStepPresenter and DocumentUploadStepPresenter. It has none for BgcStep, DocumentMetadataPresenter, OfficeHoursSelectionPresenter, VehicleInspectionSelectionPresenter or VehicleInspectionPresenter. Those presenters probably call inject on the component and need a matching overload. I'm dropping the two stale overloads and appending the five new ones at the end. I'm not folding them into some generic injector, because every other class here gets its own overload and I want to keep that pattern.

FunnelComponentImpl implements this interface, so it has to change with it. That means removing the implementations for the dropped types and adding implementations, plus injector fields, for the new ones. It already holds a vehicleInspectionPresenterInjector field. I'm also switching its injector fields from Consumer to dagger's MembersInjector.

It's worth checking that nothing still calls inject with a SignupStepPresenter or DocumentUploadStepPresenter. A test should confirm that each new type actually gets its members populated.